The camera makeup panels read the current palette and pattern from their adapters through an accessor whose name suggests there is exactly one selected item. The adapter API is probably moving toward a model where "selected" may mean more than one entry, so that name is ambiguous, and it is being replaced by one that says plainly it returns the first selected item. The face contour panel still uses the old accessor throughout, and so do the lipstick, eye colour and eyelashes panels. They should all use the clearer accessor, keep behaving exactly as they do now, and keep building against the adapter API.

In this face contour panel, every place that needs the current palette or pattern asks the adapter for its selected item and casts it: to PaletteAdapter.ActivatedItem for the palette and to PatternAdapter.PatternItem for the pattern. The panel does this in many places. It builds the preview colours from the SKU id, pattern id, palette colours, colour indexes and sub palette index. The colour picker callbacks use it in setColors, loadPalette and onApply, and so does the code that writes picker colours back into the palette patch. The state restore path runs when the palette position is above 0 and the pattern position is 0 or more. The check for whether the sku unit's palette guid or sub palette index still matches the adapter uses it too, and so does fetchSkuSetNetwork.

The need is a naming one. The accessor is being renamed so that callers can see it returns the first selected item, probably because the adapters may now hold more than one selection. The old name is going away or is about to, so every caller has to switch. The lipstick, eye colour and eyelashes panels need the same rewrite at their own call sites. The other camera pattern palette panels, and any other code that calls the adapters, still need a search so that none are missed.

I am keeping the change purely mechanical. The same adapter, the same cast and the same downstream getter stay at each site, and only the accessor changes. I could tidy up while I am in here, for example by pulling the repeated cast in the preview builder into one local variable, or by keeping the old name as a deprecated alias. I am not doing either. The alias would keep the misleading name alive. A refactor would mix a behaviour-neutral rename with structural edits in code full of index mapping, and there a small slip would be hard to spot in review.

Edge cases come from the guards. The preview block only runs when neither adapter reports position -1, and the restore block requires a palette position above 0, so those calls always have a selection behind them. The colour picker callbacks have no guard of their own. They rely on the picker only opening with a palette and a pattern already chosen, which is the same assumption as today. The sku adapter branch tests the item against null before comparing guid and sub palette index. That only stays correct if the renamed accessor still returns null when nothing is selected, rather than throwing or returning a placeholder. I need to confirm that in the adapter before I trust the check.

A second point to verify is that, with a single selection, the renamed accessor returns exactly the item the old one did. If the adapter now orders its selections in some other way, for example by insertion order and not by position, the face contour colour index mapping could pick up a different palette. That mapping turns a picker slot into a colour index cache key, so the wrong palette would give wrong keys.

Tests should pin down that, with one palette and one pattern selected, the preview config still resolves the same SKU id, pattern id and colour indexes, and onApply still reads the same palette and pattern. They should also cover the sku adapter branch with nothing selected: the null check should still send it into the refetch path rather than failing on the cast.